The profile credentials fragment no longer compiles against the reworked fragment and activity base classes, which the other profile and edit screens have already been moved to. It needs to build again and keep opening the edit-password screen on retry and loading the profile as before.

Right now ProfileCredentialsFragment overrides getLayoutId() as a function, casts the host to a raw BaseActivity in onRetry, and passes loadParameter() to viewModel.loadProfile. Sibling fragments such as EditJobFragment and EditQualificationFragment now override a layoutId property, and they cast to BaseActivity<*>. ProfileContactsFragment calls loadProfile(isDataLoaded()). That points to the base classes having changed shape, so this fragment's overrides and calls probably no longer match. I want to align it with the same shape rather than add compatibility shims to the base classes, which would only keep two styles alive.

So layoutId becomes a property with the same layout resource, the cast uses the star projection so onRetry still navigates to EDIT_PASSWORD, and loadProfile takes isDataLoaded(). The isAdded and view guards inside the observer stay as they are. I should check that isDataLoaded() means what loadParameter() meant here, because that decides whether the profile reloads. A test should confirm that retry still reaches the edit-password destination and that the profile loads once.